On the unpaid service order details screen, an order whose maximum red-packet (voucher) limit comes back from the server as a JSON null breaks the payment section. The limit label can read "限null元", and the row's visibility logic trips over the value. A null limit should behave exactly like a missing or empty one: show as 0 and leave the red-packet row as laid out.

In UnpaidOrderServiceDetailsFragment, `oe.getMaxVoucher()` is only treated as absent when it is Java null or the empty string. A JSON null read with `optString` probably arrives as the literal text "null", so the ternary for `hbdk_max` prints it verbatim. When `maxVoucher == 0`, the same check falls through to `Integer.parseInt(oe.getMaxVoucher())`, which throws NumberFormatException on "null". The fix is to recognise "null" as a third "no value" form in both places. I could normalise the value where the order entity is populated, but the string checks live here and in the sibling detail fragments. Extending the existing conditions keeps the behaviour identical across those fragments, and they get the matching edit.

The empty-limit branch does nothing, so a "null" limit will now leave the row's visibility untouched, which matches what the comment says. The comment needs to say "null" too. A test should feed maxVoucher as "null" and check that the label shows "限0元" and nothing throws, with "" and "0" still behaving as before. A non-numeric value like "abc" would still throw, and this check doesn't cover that.